Server-backed Robolectric tests that resolve content URIs through FileProvider work only in the first test of a run. Later tests get paths that point into the first test's app directories. Each test should resolve URIs against its own app's folders so tests stay independent.

Robolectric builds a fresh application, with fresh data and cache directories, for every test, but static state in library classes lives across tests in the same JVM. The base class's startServer already resets OpenHelperManager's static helper for this reason. FileProvider has the same problem: it caches one path strategy per authority in a static map, sCache. That strategy holds the root folders resolved from the first test's context, so later tests produce or resolve file paths under directories that belong to a dead app.

FileProvider offers no public reset, so I clear the map by reflection in startServer, next to the OpenHelperManager reset. The next lookup then rebuilds the strategy from the current context. Relying on the private field name is brittle across androidx versions, but a rename would fail loudly with NoSuchFieldException rather than silently. The cast to a wildcard Map is enough because I only call clear. A test should check that a FileProvider URI created in a second test resolves under that test's files directory.